On the hourly field attendance screen, if I pull to refresh and then pick another day while the pull is still loading, the screen can end up showing the pulled day's numbers instead of the day I picked. A bucket with no users can also leave the count and list stale. The screen should always show the last day chosen.

Each load builds a new OverviewTask and assigns it to overviewTask, but an earlier task that is still running is never stopped. Whichever request answers last writes its result, so a slow pull finishing after the picked day overwrites it. I will cancel any running overviewTask before starting a new one. Cancelling is simpler than tagging results with a request date and comparing them. It probably relies on the task's post-execute path being skipped once the task is cancelled, and that still needs a look in OverviewTask. The new task is still assigned to overviewTask right after, so only the newest one survives.

Separately, the summing loop returns at the first bucket whose getUsers() is null. That leaves the list and the count unchanged, and the designation list is not read. Instead I will give such a bucket an empty ArrayList of InnerUniqueUserData so it counts as zero, and update the comment to match. A test should start a pull, pick an early 2020 day, let the picked day answer first and the pull last, then check that textCount shows "0".